The user profile screen's call sites no longer match the components and screens they call after a round of renames. UserToolsButtonLayout, BookmarkFolderDetailActivity, FolderCreateActivity and UserActivity now use clearer names and signatures. Creating a folder from "my profile" should no longer need a separate create-mode flag. The profile page needs to compile and behave exactly as before.

UserPageSettingItems passes UserToolsButtonLayout a formatted progress string plus two callbacks, for profile edit and creator tools, under names that describe the old parameters. UserSettingItemsRoute opens folder detail with BookmarkFolderDetailActivity.newIntent and creation with FolderCreateActivity.newIntent(isCreateMode = true, …). The layout's parameters are now completionRate, onProfileEditButtonClick and onCreatorToolButtonClick. The activities expose createIntent and createNewIntent, and create mode is implied by calling the "new" entry point. So I rebind by name. The string from R.string.Z2 stays the value for completionRate. The callbacks stay the same lambdas.

The ClipFolderCreateSourceType.CLIP_FOLDER_MY_PROFILE source type has to stay, and both intents still go through their launchers so that the refresh on return keeps working. Other callers such as LipsWebViewClient and RedirectableView move to UserActivity.createIntentWithUserId and createIntentWithUserName in the same pass. Any remaining newIntent callers of these activities probably need a search. A test should check that the profile's create-folder action opens the create screen in create mode with the my-profile source, and that folder detail still refreshes the list on return.